When a TURN TCP connection's peer disconnects before the RTP selector thread has registered it, the IOException from configuring or registering the channel kills the whole selector thread. Every other relay then stops. Only that one mapping should end, and the selector should keep relaying.

Right now the RTPSelector loop takes pending objects, and for a TurnTCPMapping it calls configureBlocking(false) on turnChannel and registers it for OP_READ with nothing around those calls. If the peer has already reset the connection, the channel may be closed by then. Probably TurnTCPMapping's own read path closes it after a SocketException, since that catch now calls close(). The IOException then propagates out of the loop and ends the thread, which stops relaying for every mapping. That is far out of proportion to one dead client.

I'll catch IOException around just those two calls and call turnMapping.close() so the mapping releases its resources. I won't catch it around the whole loop body, because a broad catch there could hide real selector failures. The test should reset the peer before registering, push RTP to the relay port, then call register(), and assert that rtpSelector is still alive.